Code that reads from the cached metadata maps, such as the brand map and the payment-type-id map, casts every value it gets, like casting to Brand or Integer. This clutters call sites and hides the value type. Callers should get correctly typed values without casting.

Today SMoKEMetaData.getBrands() and getPaymentTypeIDs() are used as if they return raw maps. Every caller casts: this dialog wraps the lookup as ((Brand) SMoKEMetaData.getBrands().get(item.getBrandId())).getName() before building the TransferItemTemplate, and the payment dialogs cast to Integer. The cause is probably that the accessors are not declared with generic types. I want them to return typed maps, such as brands keyed by id to Brand and payment type names to Integer. Then I can drop the casts at every call site instead of adding yet another helper for each lookup.

Here the import of Brand becomes unused once the cast goes, so I drop it. Behaviour stays the same. A missing brand id still yields null and a NullPointerException on getName(). Integer comparisons with == against an int still unbox. Other callers of these accessors still need a look for leftover casts or raw-type warnings. A test should only confirm that the brand name still ends up in the template.